After logging in, the content page still opens the bare stored url instead of the iMap menu page, because the saved login token is never picked up. Even with a token, the built address is malformed. The page should open the menu with the token attached.

In ContentFragment the token is read with HelpUtil.getSharedPreferences under the section name "user". Login probably saves the token under the shared section HelpUtil.USER_INFO, so this lookup comes back empty. The null/empty check then skips the append, and the WebView loads only the global "url". That is why the current test asserts plain server.baseUrl(). I will read from HelpUtil.USER_INFO instead of another hard-coded literal so that both sides use one name.

The second problem only shows once the token is found. The query already starts with "?type=iMap", so adding "?_TK=" puts a second question mark in the address. The server would likely see a type value of "iMap?_TK=..." and no separate _TK parameter. It has to be "&_TK=". The log line still masks the token. The test should log in, keep the returned token, and assert that the last loaded url is the base plus "/mobile/menu.jhtml?type=iMap&_TK=" plus that token.